The gallery test suite has weak spots. The floating-menu test builds its own menu items through OperationMenuFactory, so it never checks what the user actually sees: that the edit menu shows "collage" before a layout change and "layout"/"group" afterward. It also skips the app-wall gift button and the fade-in/fade-out of the menus. Separately, the location test waits a fixed 200 ms after updating coordinates, which can be flaky. The tests should exercise the real on-screen menu, the gift launch and the alpha animation, and should wait on a condition rather than on time.

Right now theFloatingMenuSwitchesTheAlbumLayout taps the top-left corner and then the top-right, but its assertions go through freshly constructed OperationMenuFactory items: createLayoutItem, createGroupItem and createSlideItem. The browser's view type does flip to TYPE_STACK and back to TYPE_GRID, but that path never touches the editMenu the user taps. A regression in how the menu builds or relabels its second option would go unnoticed. The test also imports EditorLauncher, which it does not need once this test is reworked.

I want to reach into the real menu instead. I'll read the private editMenu field with ReflectionHelpers and assert on the titles of its options. After one tap at the top-right, options[1] should read the collage string. After tapping the corner at 10,10 and then the top-right again, it should read layout. Running that action should relabel it group, and running it again should leave the browser in TYPE_STACK. Running options[0] should bring back TYPE_GRID. This pins the label state machine, not just the view-type setter. I prefer reflection to adding a test-only getter, because the production code stays unchanged.

Next comes the app-wall button. I'll go back first with onBackPressed, then add a GiftEntity to AppWallManager's gift repository so the button has something to show. Then I'll tap where I expect the gift icon to sit, at view width minus 32, 32 and 62, plus 10. Those offsets are my reading of the menu layout and are worth double-checking against the drawing code. The assertion is that the next started activity is GiftDisplayActivity, using Robolectric's shadowOf.

For the fade, I'll call menu.update(view, 0.1f) in a loop until it returns false, capped at 100 iterations so the test cannot hang. Then alpha should be 1 within 0.01. After menu.setScale(0f) and one more update, alpha should sit strictly between 0 and 1. That shows it fades gradually rather than snapping. It also assumes update's return value means "still animating", which I should confirm.

In the location test, idle(200) after browser.refresh() is a guess at how long the reload takes. I'll replace it with await on the first album's first item having a non-zero latitude, since the row was just given coordinates. That ties the wait to the actual outcome. This relies on the existing await helper polling with a timeout, which I still need to confirm. The imports change with all this: the three appwall classes and FloatingMenu come in, and EditorLauncher goes out.